The bottom sheet for editing a post's options looks up its five buttons (list or unlist, the three trade states, and delete) through a separate `ResourceIds` holder. It does not use the ids generated from its layout. Several other fragments and sheets do the same. This leaves a second, hand-kept name for each view id that can drift away from the layouts. Lookups should refer to the layout ids directly, so that a renamed or missing view is caught against the real layout. None of these screens should change what they show or how they behave.

Today the options sheet builds a `SpannableString` for each action. Each string is a title, a newline, and a help text, and a `ForegroundColorSpan` in `text_secondary_dark` runs from just after the title to the end. The sheet fetches each button with `requireView().findViewById<TextView>(ResourceIds.…)` and sets its text. It then sets the compound drawable on the list button, chosen by `isListed`, and attaches click listeners to the trade and delete buttons. The only thing I want to change here is where the id for each lookup comes from.

The problem is the indirection. `ResourceIds.btnListPost`, `btnTradeAvailable`, `btnTradePending`, `btnTradeComplete` and `btnDeletePost` give a second name to something the build already names in `R.id`. If that holder falls out of step with a layout, the mistake is probably not seen at compile time. It would show up only when `findViewById` returns null and the next `.text =` assignment fails. Pointing at `R.id.btnListPost` and the others ties each lookup to the generated ids. A renamed or removed view id then breaks the build instead of a screen.

I could fix or re-check the values inside `ResourceIds` and leave the call sites alone. That still leaves two sources of truth for every id, and the same swap is being made in the other fragments that use the holder. Among them are `IsoItemActionsFragment`, `SurveyEmptyFragment`, `TopicSortSheet`, `InviteFriendsFragment`, `EditIsoItemDialogFragment` and `ArchivedChatsFragment`. Doing it the same way everywhere is simpler. I will keep `findViewById` rather than bringing in view binding, because that would touch far more than id resolution. Whether `ResourceIds` can then be deleted needs a look across the project once every user is moved.

For this sheet, each `R.id` name I use has to exist in the layout the sheet actually inflates. If a `ResourceIds` entry was ever spelled differently from the layout id, the straight rename would compile against some other layout's id and still find nothing. So I will check the names against the sheet's layout rather than assume they match. `ArchivedChatsFragment` is a reminder of this: its list lookup ends up on `R.id.lst_chat`, not a name mirrored from the holder. The `requireView()` calls still throw if this code runs outside the view lifecycle. That behaviour does not change, and the spans, drawables and listeners stay exactly as they are.

Beyond this file, the other fragments that use the holder get the same treatment. Each name has to line up with its own layout. That matters most where a lookup goes through the activity, as with the toolbar in `InviteFriendsFragment`, or through a nullable `view?`, where a wrong id would fail quietly instead of crashing.

A test should inflate this sheet and check that all five buttons are found. Each button's text should equal its title, a newline, and its help string, with the secondary-colour span starting at the title length plus one. The list button's drawable should follow `isListed`. Clicking each trade and delete button should keep its current behaviour. Similar smoke tests for the other converted screens would catch any id that does not resolve.